The click handler in BackupItemClickListener sets view visibility with bare integers such as 0 and 8, and other listeners and adapters in the app do the same. Readers have to remember that 0 means visible, 4 means invisible and 8 means gone, and some code carries comments to explain it. The handler should say what it means through the named Android constants, with no change in behaviour.

When a binding row is tapped, this handler marks the row, stores it in currentBinding, and shows serviceIcon, serviceName and accountText by calling setVisibility(0). It then posts BackupItemRefreshRunnable, shows mainPanel, confirmButton and confirmArea with 0, and hides progressPanel with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just opaque, so they read like magic numbers. I swap each one for the matching View constant. The constants compile to the same ints, so runtime behaviour stays the same, and the uiState logic is not touched.

The file already uses View elsewhere, probably for the listener's onClick signature, but I still need to check that android.view.View is imported. The same cleanup runs across the sibling listeners, the adapters and LoginActivity. There, the comments that decoded 0, 4 and 8 become stale and should be trimmed, and the raw setResult codes get the Activity constants. No new test is needed, because nothing changes in behaviour. The existing UI flows should still show and hide the same panels as before.